The tests that open a special area screen from the home grid, and the tests that read the first goods row's name, duplicate the same setup in more than one test class. The assistant tests copy the area-opening steps inline. Each class should open an area the same way the home grid does, from one shared place, so the copies cannot drift apart.

Right now the private openArea in HomeFragmentSpecialAreaActivityTest builds a bare host Activity and calls HomeFragmentSpecialAreaActivity.start with the type. It then builds the area activity from the host's next started intent and returns the decor view. MyAssistantActivityTest repeats those three steps in its own openArea for type 2, and it reads the name_title TextView directly in two assertions. I want one public helper that returns the set-up ActivityController instead of a view, because the assistant test needs the controller. The existing openArea can then just take the decor view from that controller's activity. I also want the private first(View) made public, so the assistant test can read its list's first row name through it.

I am keeping the helper in the test class rather than moving it into a shared utility. It belongs to this screen's tests, and the assistant test already imports the activity package. After the switch, MyAssistantActivityTest still waits for the isWechatGroupPush flag before it opens the area. The test results should stay as they were. The only difference is that both classes now reach the screen by one route.